In the study screen's assistant panel, new entries get appended to the log, but the list stays where it is. Users have to scroll by hand to see the newest message. When a new log entry arrives, the list should bring it into view automatically.

At the moment StudyScreenContent shows state.log in a LazyColumn driven by the listState that gets passed in. Nothing reacts when the log grows, so the view stays at its old position. I plan to key a LaunchedEffect on state.log.size and put it just before the LazyColumn. Keying on the size means the effect reruns only when entries are added or removed, not on every recomposition, and it runs inside a coroutine, which a scroll call needs. The actual scrolling goes into a separate helper, CacheLoadJob, which takes the state and the listState. That keeps the composable thin. The name is unclear to me, and the helper still needs a look to confirm it scrolls to the last index.

Edge cases: an empty log at first composition, where the helper probably should not scroll to index -1. A shrinking log also reruns the effect. A test should pin down that adding an entry brings it into view and that an empty log does not crash.